The view-binding class for RealExamFragment keeps the two clickable views, the "see beside info" text and the "fast practice see answer" text, in fields whose names are just numbers. Nobody reading the bind or unbind code can tell which field holds which view without matching it up by hand. The same holds for the exam score result activity's binding. I want these fields named for the views they hold, so the listener setup and teardown read clearly. Behaviour must stay exactly the same.

Today the RealExamFragment_ViewBinding constructor finds the see_beside_info view and stores it in view2131296568. It finds the fast_prictice_see view and stores it in view2131296415. Each view gets a DebouncingOnClickListener that calls target.click. The class keeps these references so that unbind() can set each listener to null and then null the field, even after the fragment's own seeBesidesInfo and fastPricticeSeeAnswer fields have been cleared. The numeric names carry no meaning. The only way to know which is which is to find the assignment that sits next to each findRequiredView call.

My plan is to rename the fields to seeBesidesInfoView and fastPricticeSeeAnswerView. Each name is the target field it shadows plus a "View" suffix. That ties each one to the field the code comment already talks about, and it stays clear of the target's own names. I considered naming them after the resource ids, such as see_beside_info. I turned that down because the rest of the binding speaks in terms of the target's field names. I am also not fixing the "Prictice" misspelling here. That would drift from the target field and the R.id name, which other code probably relies on. The exam score result activity's binding gets the same treatment in the same way: seeAnswerView and subjectDoNextView.

The fields are private, so the change stays inside the class. I need to rename every use: the declaration, the assignment in the constructor, and both lines in unbind() for each view. If I miss one, the build fails, so the compiler catches it. Nothing at runtime changes. A useful check is that after bind and unbind, both views have no click listener. Another is that a click on each view before unbind still reaches target.click with the view that was clicked.